The home page widgets decide whether night mode is on by asking the browser activity for a flag. This ties the widget and card views to the activity class. That makes them hard to reuse and unclear about what the check means. The views should follow the app's night-mode theme setting directly. Folder thumbnails in HomeWidget should also use the folder node's own item count and child access.

At present HomeWidget calls ActivityBrowser.isFlagSet() when it applies resources. It uses the answer to show or hide nightModeImage, passing 0 for VISIBLE and 8 for GONE. The card views, ImageTextCardView and ShortcutRowCard, use the same call. The name "isFlagSet" says nothing about night mode, and the import makes these views depend on the activity. Night mode is really a property of the resource theme. ResourceManager is already the place these views get drawables from, for example getDrawable(10183) for the close button. So I'll ask ResourceManager.isNightMode() instead and drop the ActivityBrowser import. I'd rather do that than keep a static flag on the activity or pass a boolean in: every widget can reach ResourceManager without extra wiring. Whether isNightMode() always agrees with the old flag, including early in start-up, still needs a look.

The folder thumbnail code calls getChildCount() and getChildAt(i). Those read like View methods, but here they are asked of FolderNode's contents. I'll switch to getItemCount() and getChild(i) so the node's own API is used. The cap of 4 thumbnails stays as it is. A test should check that the mask is shown exactly when night mode is on. It should also check that a folder with more than four items yields four thumbnails.